The snowflake photo consumption fragment reaches its resources through separate imports of the `R$layout`, `R$id` and `R$dimen` classes. That form is unusual and does not match how the rest of the app refers to `R`. The fragment also shows and hides its dismissible frame through the static `ViewHelper.setVisibility` helper instead of the view's own method. We want this fragment, like the neighbouring views being tidied alongside it, to use the standard resource references and the plain view API. It should be easier to read and to build against, with the same behaviour.

Today the fragment imports three separate classes, `com.facebook.R$dimen`, `R$id` and `R$layout`. It addresses every resource through them. `onCreateView` inflates `R$layout.consumption_snowflake_fragment` and `R$layout.snowflake_list_header`. It looks up `snowflake_background`, `header_container`, `header_ufi` and `snowflake_list` through `R$id`. Later the positioning code reads `R$dimen.snowflake_photo_view_bottom_margin`. Why the code is written with `$`-qualified names is unclear. Ordinary Java source refers to the nested classes as `R.layout`, `R.id` and `R.dimen` through a single import of `com.facebook.R`. The `$` form is what the other views being cleaned up in the same pass also use.

The fix I want is mechanical. I import `com.facebook.R` once, drop the three `R$…` imports, and rewrite each reference to dotted form. The resource names themselves do not change, so the generated identifiers resolved at runtime are the same. I am not tempted to import `R.layout` and friends individually. A single `R` import matches what `TypeaheadItemRow` and `DefaultNotificationsView` are moving to, and it keeps the `R.` prefix visible at each use site. That prefix is what distinguishes app resources from the `android.R.id` references used elsewhere in the codebase.

The second wart is visibility. The `photoSource` load path shows the frame with `ViewHelper.setVisibility(dismissibleFrame, 0)`, and `hideViews()` hides it with `ViewHelper.setVisibility(dismissibleFrame, 8)`. `dismissibleFrame` is a `DismissibleFrameLayout`, so it is a real Android view and has `setVisibility` itself. The `AnimatorProxy.NEEDS_PROXY` check in `onCreateView` hints that `ViewHelper` probably belongs to an animation-compat layer. But visibility is not an animated property, and calling the view directly is clearer. The same substitution is happening in `FullScreenChannelVideoPlayer`'s `showContent` and `showLoading`. I keep the literal arguments 0 and 8 rather than switching to `View.VISIBLE` and `View.GONE`. That keeps the edit to this file purely about the call target, with no chance of changing a value.

For edge cases, the only risk is behavioural drift if `ViewHelper.setVisibility` did something beyond forwarding to the view. I should open it and confirm it is a plain delegate before swapping it out. I also need to check whether `ViewHelper` is still referenced elsewhere in this fragment. If these two calls were its last uses, the import becomes dead and should go. `AnimatorProxy` is still used in `onCreateView`, so that import stays. The comment about inflating the list header with a null parent still holds unchanged, since the inflate call keeps its `null` argument.

Beyond this file, other sources are being converted at the same time, and any that still import `R$…` classes need the same treatment. I should not assume every `$` reference in the project goes away, though. Some nested-class imports elsewhere, such as the `VideoAnalytics` ones, are being written in `$` form, so the rule here is specifically about resource classes. The build has to compile cleanly, and a stale `R$` import left anywhere would surface as a compile error.

For testing, there is no new logic to pin down. What matters is that the fragment still inflates and finds all four views without a null lookup. The frame should become visible once the photo source loads and go back to gone in `hideViews()`. The bottom-margin dimension should still feed the repositioning check for the initial photo view. A fragment test that opens the snowflake gallery, asserts the frame's visibility before and after load, and triggers a hide would cover the behaviour these edits touch.